The condition editor for access-point, employee and alarm-zone filters still wires its filter panels through the old action-listener add and remove methods. The filter panels and the other editors are moving to the shared notifier callback mechanism in the editor tools, so this editor has to follow. The goal is that any change in one of the three filter panels still triggers the condition's data refresh. Adding and removing listeners must stay paired, so that a panel never keeps a stale subscription.

Right now CondCEEditor keeps one ActionListener, m_xSetListener, whose actionPerformed calls onDataChanged(). addAllListeners and removeAllListeners register it on m_xApFilterPanel, m_xEmpFilterPanel and m_xAlarmZoneFilterPanel through addListener and removeListener. The filter panels are being converted to the Notifier interface, as DirSetEditor, the channel editor in AlarmTab and the rule filter panel already are. So this editor has to use addNotifierListener and removeNotifierListener with a Notifier.Callback. Whether the old ActionListener overloads survive on IdFilterParamPanel and IdFilterParamPanelSetEditor still needs a check. Either way, a callback without an event argument fits here, because onDataChanged never looked at the event.

I'm keeping m_xSetListener as one field and only changing its type to Notifier.Callback. Its call() runs onDataChanged(). The same instance has to go into both add and remove, because removal probably matches by identity. An inline lambda at each call site would break the pairing that the method comment insists on. m_xDirSetEditor stays on addListener/removeListener, since DirSetEditor now keeps EditorListener wrappers that forward to the notifier methods. m_xOnlineOnlyCheck is a plain checkbox and keeps its ActionListener. The ActionListener and ActionEvent imports are still used by m_xActionListener, so they stay, and I only add the Notifier import.

A test should change each of the three filter panels and check that onDataChanged runs exactly once per change. It should then call removeAllListeners followed by addAllListeners and confirm there are no duplicate notifications, and that after removeAllListeners alone no notification arrives at all.